Several Robolectric test suites each carry their own copy of the same first-login sequence, and one or two also carry their own view-finding helper. These steps include marking the device as not first-run, filling in the login form, waiting for the gesture set-up screen and drawing the pattern twice. The copies drift and are tedious to maintain. Login should be one shared driver step that every test calls.

Login through it should also behave the same no matter which tests ran earlier in the same JVM.

Today InputViewWithMP3RecorderTest, PropertyDictDialogsTest, RegisterScreens, MyEventScreens and StatisticsScreens each repeat the same login. Each one sets the "firstRun" preference to false, launches LaunchActivity, types the account and password, and clicks privacy_agreement and sign_in_button. It then polls up to 40 times at 250 ms for LockSetupActivity and enters pattern 01258 twice. I'll move this into an instance method on AppDriver that takes account and password and returns the driver, so callers can chain it after the constructor. Each test then reduces to one call, and the now-unused LaunchActivity, LockSetupActivity and RuntimeEnvironment imports go.

While centralising it I want to handle ClickGuard. It probably keeps the last tap in statics, and statics outlive a single test. A fast-click check could then swallow the sign-in tap when an earlier test tapped recently. Calling ClickGuard.isFastClick once on a fresh, unattached View right after launching should reset that state before the form is used.

The shared find helpers in RegisterScreens and MyEventScreens duplicate AppDriver's private find, so I'll make that one public and import it statically. One test should check that consecutive logins in one JVM still reach the main screen.